The payment view model exposes the formatted amount and the caption's visibility through accessors named `getToken` and `getCounter`, which say nothing about what they return. Rename them to names that describe the value so that view code and tests read clearly.

Right now PaymentViewModel hands out the formatted amount string (for example "$1,234.56" after `updateAmount(Amount(123456, "usd"))`) through `getToken()`, and a visibility int through `getCounter()`. That int is 0 when an amount is shown and 4 (View.INVISIBLE) when the amount is zero. Neither name matches its meaning. "Counter" suggests a tally and "token" suggests an auth value, so anyone binding views has to read the implementation. I'll rename them to `getAmountText()` and `getCaptionVisibility()`. I'm keeping them as plain getters rather than reworking everything into ViewState, which keeps the change mechanical and leaves behaviour alone.

Every caller of the old names probably has to move with this, most likely in the activity or fragment that binds the amount and caption views. I still need to check for those. In the test, the same values should stay pinned: the formatted string and 0 for a nonzero amount, 4 for a zero amount, and unchanged assertions on `ViewState(0)` and the `ScreenState.Waiting` replay.